In the settings screens, item clicks still go through helpers that the rest of the app has moved away from. Picking a lesson from the "select my lessons" list stores the choice in a different holder from the one where the opener registers its callback, so the selection may never reach the caller. The card shape dialog, the backup and restore login checks, and the locked-picker check also use outdated names. Click handling here should match the current callback registry, user manager and settings model, so that lesson selection, shape choice and backup or restore behave as they do elsewhere.

Right now, case 0 of SettingsItemClickListener casts the target to SelectMyLessonsFragment and returns without doing anything when isLocked is set. Otherwise it puts the tapped lesson into ResultStore under "KEY_ON_SELECTED_CALLBACK" and then calls itemClickListener(). ViewClickDispatcher registers the picker's CallbackWrapper under that same key in the callbacks map of the CallbackRegistry instance from callbacksLazy, and ListItemClickListener delivers through CallbackRegistry.deliver. ResultStore is a separate holder, so the lesson is probably written somewhere the registered callback never reads. That is the main bug. The other changes keep this file consistent with the fragment, settings and user manager APIs it calls.

I'll deliver the lesson with CallbackRegistry.deliver on the instance from callbacksLazy, in the same form ListItemClickListener uses, instead of adding another path. The key string stays exactly "KEY_ON_SELECTED_CALLBACK", because the registering side depends on it. On the fragment, the lock check becomes isSelectionLocked and the follow-up call becomes finishSelection(). A locked fragment must still ignore taps entirely. The delivery must still happen before the fragment finishes, since the comment says the callback reads the stored item when it runs.

The shape dialog reads the current index from settings.cardShape, matching the helper.cardShape rename in the sibling listener. The names list is built with mapTo(ArrayList()), probably because showSingleChoiceDialog takes an ArrayList. The order stays Square then Circle, and the same list goes to ShapeSelector, so a chosen index still maps back to its shape. Backup and restore check getUserManager().userId for null instead of user. AppUtils now comes from util, which AppHelpers.getMemberManager also uses. Each failed check keeps its own message and returns before any network check. Other callers of ResultStore, isLocked and shapeConfig still need a look.

A test should open the lesson picker through ViewClickDispatcher, tap a lesson and assert that the registered callback receives that exact lesson. It should check that a locked picker neither delivers nor finishes, that the shape dialog preselects the stored cardShape index, and that backup and restore stop with the sign-in message when userId is null.